The call-log helper can't be built with the public Android SDK, so nothing that uses it can compile or run under the JVM-based dialer tests. The class subclasses ContentResolver and overrides its hidden provider-acquisition methods, which use the hidden IContentProvider type. It also reads the contact id through ContactsContract.Contacts.Data. The helper should compile against the public API alone and keep its existing behavior.

CallsLogDB extends ContentResolver, calls super(context) in its constructor, and overrides acquireProvider and acquireUnstableProvider only to throw AbstractMethodError. Those overrides need android.content.IContentProvider, which is hidden from the public SDK. The class only keeps a Context, and the body it is built around presumably does its queries and deletes through that context's resolver, though I still need to check that nothing calls inherited ContentResolver methods on this. I'll drop the superclass, the super call, the two overrides and the IContentProvider import, and keep the context field. The other option would be stub overrides that compile some other way, but being a resolver gives the helper nothing, so making it a plain class is simpler. I also need to search for any caller that passes a CallsLogDB where a ContentResolver is expected.

While I'm here, the contact id lookup goes through ContactsContract.Contacts.Data.CONTACT_ID. I'll read it through ContactsContract.Data.CONTACT_ID, the same way DISPLAY_NAME is already read in that branch. That keeps the lookup on a plain data-table column that a test provider can answer. The new DialerTest's Device provider, with its data and calls tables, should pin this down. A test should check that a number matching a contact gets that contact's id and name, and that deleting from the call log still works.